Translation keys and resource paths are written out as raw string literals all over the UI code. Examples are "receive_documents_button_name", "aplication_panel_title", "/fxml/mainTabs/Settings.fxml" and "/img/warning.png". The same key or path is repeated in several controllers, so a typo or a renamed resource only shows up at runtime as a missing label or a failed load. I want every such key and path referenced from one central, named place. That way each one is defined once, renames are safe, and the compiler catches misspellings. The behaviour of the application must stay exactly as it is.

Today the main window controller passes literal keys to config.getTranslatedItem. It does this once for the title label in each tab action, again in the initialization method to set every menu button's text, and once more in the static addTargetEnvironmentToTitle for "aplication_panel_title". Each tab action also passes a literal FXML path under /fxml/mainTabs/ to DialogUtil.getDialogContent. Other classes repeat the same strings. The help controller uses "receive_documents_button_name" and several more. The application entry class uses "aplication_panel_title" and "/fxml/MainFrame.fxml". The settings controller has "/img/warning.png" and "/img/done.png" again and again.

The problem is duplication of stringly-typed identifiers. Nothing ties "send_documents_button_name" in one file to the same text in another, or to the key in the translation resources. A slip in any copy fails quietly. This matters more in the main controller than it might seem. chengeActiveButton finds the active button by its displayed text, and that text comes from these translated keys. A wrong key there gives a wrong label and could break the active-button highlight.

I'll introduce constant holders in the existing constants package, next to ProxyTypes. One is TranslationKey for translation keys. Another is FilesPath for FXML, image and help-page paths. The settings controller will also need PropertyKey and ProjectConstants. I considered an enum, but getTranslatedItem takes a String, and the help controller concatenates TranslationKey.LANGUAGE_ENGLISH into a folder path. So plain String constants fit with no change to Configuration's signature. I also prefer a single repo-wide holder to per-class private constants, because the same keys are shared across controllers. Per-class constants would keep the duplication.

The main risk is changing a value while moving it. The constant for "aplication_panel_title" will be named APPLICATION_PANEL_TITLE, spelled correctly. Its value must still be the old misspelled string unless the translation files are renamed at the same time, and I'd rather not do that here. The same goes for EXIT_BUTTON_NAME and the others: each value has to match the old literal character for character. On the path side, I'll define HELP_FOLDER_PATH so that appending the language plus "/" still yields "/docs/helpFx/<language>/". That means keeping the trailing slash. The help pages are resolved relative to that folder, so INTRODUCTION_HELP_PAGE_PATH and its siblings should stay relative, for example "howto/introduction.html", with no leading slash. The user-facing "Credentials cannot be empty." message in the settings controller is not a translation key. It can stay as it is for now.

Besides this controller, the help, settings and entry classes switch over, and probably other controllers with similar literals do too. Those still need a check. I'll search for remaining quoted keys and path prefixes such as "/fxml/", "/img/" and "/docs/" so that nothing gets missed. I won't touch the package name "aplication" or the method name chengeActiveButton. Renaming them is unrelated and riskier.

For tests, I'd pin each constant's value to the literal it replaces. That covers the exact FXML paths, the image paths, the help folder prefix with its trailing slash, and the title key's existing spelling. I'd also add a check that every TranslationKey value exists in each shipped translation bundle, and that every FilesPath resource resolves on the classpath. Those two checks catch the silent runtime failures this change is meant to remove.